The quality dialog's click listener still calls the messaging activity through a static-style helper that binds the quality dialog to a given activity. The activity is being rebuilt so that it exposes this behaviour on the instance. The listener has to keep working in both of its modes, binding the dialog before it reads the chosen quality scale.

In both branches of onClick (mode 1 and the else branch), QualityDialogClickListener first calls CsgMessagingActivity.bindQualityDialogTo(activity as CsgMessagingActivity, dialog as QualityDialog). After that it reads activity.messagingPresenter and the quality scale from the radio_group. The activity class is being redone. Sibling handlers are moving from the companion helpers presenterOf and showSecurityInfoOf to instance members such as messagingPresenter and showSecurityInfo. So the static bindQualityDialogTo entry point probably goes away, and this listener needs the instance form, bindQualityDialog(dialog), called on the cast activity.

I keep the call order the same: bind first, then take the presenter and scale. The explicit cast to CsgMessagingActivity stays inline, and it also smart-casts activity for the lines that follow. The rest of each branch stays untouched, including the later use of the presenter's selectedFiles. I still need to confirm that the new activity really declares bindQualityDialog with the same parameter type. A test should open the dialog in each mode and check that the binding happens before the scale is applied.